The adapter that draws the "search for this keyword" row above search suggestions is named SearchAssociationAdapter2. That name says nothing about what it does and is easily confused with SearchAssociationAdapter. Give it a name that states its purpose, and update every screen that uses it.

In SearchActivity, the result MultiTypeAdapter registers SearchAssociationAdapter for SuggestionItem and SearchAssociationAdapter2 for HistoryHeaderItem. Its own doc comment says the second one binds the "search for this keyword" row, the one that wraps the typed keyword in full-width quotes. The "2" suffix hides that and makes it look like a variant of the suggestion adapter, which it is not. I'll rename the class to SearchKeywordAdapter. I'll keep it in app.search3, leave its behaviour and its inner AssociationViewHolder as they are, and not merge it into SearchAssociationAdapter, since it binds a different item type.

This is a pure rename, so every import and register call has to move with it. Besides SearchActivity, that means AddUsedProductEntranceActivity, FilterUsedOutProductActivity and SearchOutActivity. I'll also check that nothing else, such as proguard rules or reflection, still names the old class. There is no behaviour to test. A build that compiles, plus a quick look that the keyword row still shows above suggestions, should be enough.